The paper sync client casts every call result to the type the API already declares: the paper holder for create, restore and update, the blob response for create and upload, and the input-stream body for download. These casts add noise, trigger "no cast needed" warnings, and keep two imports alive only for the casts. I want the code to rely on the declared types so it reads cleanly and builds without these warnings. Behaviour must not change: the same requests, the same exceptions for a missing paper id, and the same exceptions for a null blob in a response.

Each public method in PaperSyncApi calls a PaperApi method, calls execute() on the result, and casts it. updateDocument and createPaper results are cast to PaperHolder. createBlob and uploadBlobFile results are cast to BlobResponse, and the code then reads .blob and throws NetworkException if it is null. The downloadBlob result is cast to InputStreamBody so its inputStream can be returned. Only these casts need the BlobResponse and InputStreamBody imports.

Each of these methods already compiles against a return type that matches its cast, so execute() very probably returns that type already, either because it is generic over the response type or because each call is typed. That makes the casts redundant, and the compiler flags them. I can't point to one line that proves execute()'s signature, so before I drop each cast I will check that the call still compiles with .blob and .inputStream read directly. I will not touch other files.

The fix is to remove the casts, not to silence the warnings or change PaperApi. Suppressing the warnings would keep the clutter. Changing the service interface would ripple into other callers for no gain. With the casts gone, the two imports have no other users in the file, so they go too. The comment in fullUpdatePaper says the result is cast to PaperHolder, which will no longer be literally true, so I will reword it. It should still say that a response other than PaperHolder fails with ClassCastException. If execute() is generic, Kotlin still inserts a checked cast where the value is returned as PaperHolder, so that failure mode probably remains.

A few edge cases need care. The null-paperId guard in fullUpdatePaper runs before any request and must keep throwing SkipSyncStepException. createOrRestorePaper must still send CREATE_PAPER_REQ, or RESTORE_PAPER_REQ when restore is true, and pass restore into toSyncResult. The elvis checks on .blob must still give NetworkException with the same "create blob" and "upload blob" messages. downloadBlob still force-unwraps serverUid, so a blob with no server id fails as it does today, and the caller still has to close the stream. The old casts were non-null casts, so a null result from execute() would already have failed. I have to confirm that reading .blob directly does not quietly turn that failure into a null being passed along.

A test with a fake PaperApi should pin down each of these: a PaperHolder comes back unchanged from update, create and restore, and the request tag matches the restore flag. fullUpdatePaper throws SkipSyncStepException without calling the service when paperId is null. Create and upload return the blob, or throw NetworkException when the response's blob is null. downloadBlob returns the very stream the service gave back.